Java code in com.hihonor.quickengine needs to call the shared Kotlin helpers under one stable class name, HelperUtilsKt. It also needs a few small helpers there: append a value to a message (or join it to a prefix) and write the result as an INFO line under a tag. Without them, the callers cannot be wired up.

Today this file holds top-level helpers such as logAppendString and deliverResponse, and nothing sets the JVM class name Java sees. That name probably follows the file name, so Java callers depend on it. I pin it with @file:JvmName("HelperUtilsKt") so the callers resolve no matter how the file is named. I then add logInfo, which appends the value to the caller's StringBuilder and sends the text to LogUtils.info under the tag. appendAndLog and logAppended are aliases for it. logConcat starts a fresh builder from a prefix, and concat joins two strings.

I route everything through LogUtils, like the rest of this file, instead of reusing Logger3.appendAndLog, because that one writes at WARN and these should be INFO. There are two edge cases. logInfo mutates the caller's builder. A null value, prefix or string comes out as the text "null". A test should pin down the exact message text, the tag passed through, the builder's content afterwards, and the null cases.